UrlOpenCoroutine, the coroutine body that either opens a URL or stores GPS coordinates for the Markets screen, is built on base types and helpers with unclear names. It returns its "done" value, checks the resume result and reports unbound views through these unreadable helpers. That makes the class hard to read, debug and keep in line with the rest of the codebase. It should be expressed with the standard Kotlin runtime coroutine base class, function interface, Unit value and helper calls. What it does, and the errors it raises, should stay the same.

Today UrlOpenCoroutine extends wv5 and implements u82. invoke hands md6.a to invokeSuspend as the unit value. invokeSuspend first calls wb6.N on the resume result, and both branches end by returning md6.a. When gpsCoordinatesCard or gpsCoordinatesInputLayout is null, the code calls ou2.Q with the field name and then does throw null. Going by how they are used, these are probably the coroutine lambda base, the two-argument function interface, the Unit singleton, the result failure check and the uninitialized-property error. Their names say none of that.

I will move the class onto SuspendLambda and Function2<Object, Object, Object>. md6.a becomes Unit.INSTANCE, wb6.N becomes ResultKt.throwOnFailure, and ou2.Q becomes Intrinsics.throwUninitializedPropertyAccessException, with the imports added. I could add local wrappers with better names around the old helpers, but that would keep two names for one thing. The sibling coroutine classes (VideosErrorHandler, ShopStoreLoader, ChannelActionCoroutine) are moving to the same standard types, so this class should match them. bz0, kw0, br5 and the Markets fields stay as they are. I am not touching them here.

The throw null after the property-access call stays. It is unreachable once the call always throws, but it keeps the compiler's flow analysis happy. The two field-name strings must be kept exactly, because they end up in the exception message. Anything in other code that compares a coroutine's return value against md6.a would break if only some classes switched. That still needs a look. The comment in the default branch that says an unset view "ends in ou2.Q" will be stale afterwards and should be checked too.

A test should pin down four things. Kind 0 returns Unit.INSTANCE. For any other kind, a null or blank coordinate sets "Coordinates not found" on the input layout and returns Unit.INSTANCE. If gpsCoordinatesCard is unset on the non-blank path, an UninitializedPropertyAccessException naming that field is raised. A failed resume result passed to invokeSuspend is rethrown before any UI work.